The new-user survey dialog (gender and age range) no longer fits the code around it. It obtains its view binding through an old, separate delegate helper with an unclear `::a` factory reference. It refers to the close icon and content container by names that do not match the layout's ids. It reads and writes the option bean through getter and setter calls instead of the bean's property-style API. The other dialogs are moving to one common binding approach. This dialog should build and behave exactly as before, against the current helper, layout ids and bean API.

Today `NewUserQustionDialog` gets its binding from `viewBindingFragment(DialogNewUserQuestionBinding::a)`. The factory is an `::a` reference whose meaning is unclear, and the import points at a helper the sibling dialogs are dropping. `NotifyDialog`, `PermissionDialog`, `PersonInfoGuidDialog` and `NewUserDialog` all move to a single `viewBinding(XxxBinding::bind)` delegate. I want this dialog on the same footing, using the generated `bind` function, so every dialog binds the same way. I am not keeping a second delegate family alive just for this dialog. Mixing the helpers would also make it harder to remove the old one later.

The view references have to follow the layout ids. The close icon becomes `ivUserClose` and the content container becomes `rlContent`, replacing `userCloseImage` and `contentLayout`. The sibling dialogs get the same treatment: `contentLayout` turns into `clRoot` or `contentRoot`, depending on the layout. The behaviour attached to them stays exactly the same. Close still calls `newUserQustionListener.close()` and then `dismissAllowingStateLoss()`. The content background is still set to `R.color.transparent`.

`UserQuestionBean` is now accessed through Kotlin property syntax. So `isSeleced()` and `setSeleced(...)` become reads and assignments of `isSeleced`, and `getPos()` becomes `pos`. This probably reflects the bean exposing properties rather than explicit methods. Before relying on the `==true` comparisons, I still need to look at whether `isSeleced` is declared as a nullable `Boolean`. I keep those comparisons as they are either way, since they give the same result for a non-null value and stay correct if it is nullable.

The selection logic must not drift. In both click listeners, every option that is currently selected gets cleared. Then the tapped position is marked, `notifyDataSetChanged()` runs, and `updateConfirmButton()` re-checks both groups. That leaves at most one selected item per group. `submitAnswers` still collects the selected items from each list. It calls `onAnswered` only when both lists are non-empty, passing the first item's `pos` from each and `reward * 100`.

On edge cases, binding through `bind` needs the fragment's root view. The binding is only used inside `initContent`, which receives the already-inflated view, so that timing holds. I still need to check that the new delegate resolves the view the same way the old one did. If neither group has a selection, submit does nothing, which is unchanged. The `genderOptions[position]` and `ageOptions[position]` indexing still assumes the adapter positions match the option lists.

A test should open the dialog and check three things. First, tapping different gender options in turn leaves exactly one selected. Second, the age group behaves the same way independently. Third, the confirm state updates only once both groups have an answer. Submitting should call `onAnswered` with the chosen options' pos codes, within the 1–2 gender and 1–5 age ranges described in the comment, and with the reward multiplied by 100. Tapping the close icon should call `close()` and dismiss the dialog. A quick check that the content root has a transparent background would confirm that `rlContent` is the right container.